When no text size is set in XML, ImageWTextButton falls back to a tiny label: 8 px at density 2.0 and 5 px at 3.0. The default should look like 16dp and scale with screen density, so the button text stays readable on high-density screens.

In the constructor, the default for textSizeIWT, passed to getDimensionPixelSize, is 16 divided by Resources.getSystem().displayMetrics.density, truncated to an int. Dividing runs the conversion backwards, so denser screens get smaller pixel sizes. The comment above it even states those shrinking numbers. To turn dp into px, the value has to be multiplied by density, giving 32 px at 2.0 and 48 px at 3.0. I am fixing the arithmetic and rewriting the comment to match.

I could use TypedValue.applyDimension with COMPLEX_UNIT_DIP, but a one-operator fix keeps the style of the existing code. The toInt truncation can drop a fraction at odd densities like 1.33 or 2.2, which is acceptable here. One thing still needs a look: how this pixel size later reaches the text view. If it is passed to setTextSize without COMPLEX_UNIT_PX, it would be read as sp and scaled a second time. A test should build the view without textSizeIWT under a known density and check the resulting pixel size.